The view model's networking callbacks use local names that say nothing about what they hold. There are two `data2` values, a bare `jo` for the parsed JSON object, and a `user` that actually holds the parsed `LinkedResponse`. Anyone reading the server-with-location, get-server or linked-response handlers has to work out what each value is, and `user` points the wrong way. I'd like each local named for what it contains, with no change at all to what any callback reports. The main activity is getting a similar naming cleanup at the same time.

All the handlers in MainViewModel follow one pattern. They parse the response string with Gson or JSONObject, inspect it, and pass either the parsed object or null to onComplete. In the server-with-location success path, the parsed ServerWithLocationResponse is named `data2` and handed to onComplete. The error path parses `msg` into another `data2` that is never used, and the existing comment says it always reports null. The get-server handler holds its JSONObject in `jo` and checks `success` and `status == 200`. The linked handler stores the LinkedResponse in `user`, returns null when `success` is null or false, and passes it through when `success` is true. `user` suggests an account object, but the value is a linked-response payload, probably the list of linked devices, so I'll call it `devices`.

This is a rename only. I'm choosing `serverWithLocation`, `errorBody`, `json` and `devices`. I considered removing the unused error-path parse, since its result is dropped. But that parse sits inside the try, and a Gson failure there lands in the catch. Deleting it would change which branch runs, so I'll leave the statement alone and give it an honest name. I'm also keeping the Gson and TypeToken calls, the conditions and the comments exactly as they are. Every reference has to move along with its declaration: the `data2` passed to onComplete, both `jo` lookups in the condition, and the three uses of `user`. The activity's own renames, such as `isDrawerOpen`, `showSpeedInBits`, `swipeOpensServers`, `refreshOptimalText` and `onConnectedCreate`, are handled separately.

Since behavior should not change, tests should check the outputs. A get-server body with success true and status 200 yields the parsed object. A body with a missing key yields null. The linked handler yields null when `success` is absent or false and the object when it is true. The server-with-location error path always yields null. Beyond that, a successful build is the main check that no reference was missed.